A narrative-result lookup object opens a database connection as soon as it is built, and the first lookup closes it. After that, any further lookup on the same object runs against a closed connection. Every lookup on an instance should work, and building an instance should not hold a connection.

Right now the constructor of GetNarrativeResultClass1 grabs a connection from DataAccessHelper using Constants.DS_NAME. The lookup method only opens a new one when con is null. According to the class comment, each lookup closes the connection when done. Closing leaves con non-null, so a second call on the same instance skips the reopen and uses a closed connection. The eager open in the constructor also holds a connection for instances that are never used. Changing the guard to an isClosed() check, the way GetNarrativeOptnClass does it, would fix reuse but still leave the constructor's connection idle. The simpler model is for each lookup to open its own connection unconditionally, and for the constructor to open nothing.

The new connection is obtained before the try block. If getConnection throws, there is nothing to clean up. I still need to check that the finally block closes both the statement and the connection, as the updated comment promises, and whether it should null con afterwards, as the sibling class does. GetNarrativeOptnClass gets the same treatment, plus a null-safe finalize. A test should call the lookup twice on one instance and expect both calls to succeed. It should also check that constructing an instance without a lookup opens no connection.